The stock alerts click handler reads StockAlertsActivity.INITIAL_STATE into an unused local in every branch. This is dead noise that hides what each button does. It should be removed, along with similar leftovers in the staff listeners, with button behaviour left unchanged.

In StockAlertsClickListener.onClick, each branch of the switch starts by copying StockAlertsActivity.INITIAL_STATE into a local (i2, i3, i4) that is never read. After that, case 0 calls finish, case 1 calls refreshStock, and the default case builds a MaterialAlertDialogBuilder for the reset confirmation. The locals do nothing. They are probably there only to force the activity class to be loaded first, and that does not matter here because the listener already holds the activity instance. Reading a static int from a constant has no side effects that the behaviour depends on.

I am deleting the three assignments and leaving the branches and the dialog setup exactly as they are. The same pattern appears in StaffMenuListener, StaffEventLambda and StaffDialogClickListener, so I am cleaning those up at the same time. A quick test should confirm that each button still finishes the screen, refreshes the stock, or opens the reset dialog.